Activity restart detection is called through DeviceUtils, which is a device-information helper, and the same concern goes by several names across screens. The promotion page and the other activities should use one activity-level restart check so the API reads consistently and is easier to maintain.

In GalmeTecPromotionPageActivity.onCreate, DeviceUtils.restartIfNeeded(this) gates everything. When it returns false, the activity inflates activity_image_preview and reads the title extra. When it returns true, setup is skipped. Other screens do the same thing under different names: restartIfNeeded, isRestarting and shouldSkipSetup, all on DeviceUtils. That class is about device details, not activity lifecycle. So I'm moving these calls to ActivityUtils from the same cui.util package. Here I'll use ActivityUtils.isRestartRequired and keep the negation and the block structure exactly as they are.

The old name implies the call may itself trigger a restart, while the new one reads as a query. I still need to check whether isRestartRequired starts the restart as a side effect the way restartIfNeeded probably did. If it doesn't, this screen would skip setup without ever relaunching. The DeviceUtils import stays for now, and I need to check whether anything else in this file still uses it. Sibling activities get the same switch. A test should confirm that a restart-required state leaves the layout unset and a normal launch sets it.